When a cart holds goods from two different stores and the member opens the order confirmation screen for all of it, only the first store's products are listed. The store subtotal also covers only that store. The remark typed on the screen is attached only to the first store's order. The second store's goods are still charged in the total, but the member cannot see them, and that store's order arrives without the remark. The confirmation screen should list every store's products and show the combined store subtotal. The remark should reach every store's order. A test should cover a two-store cart.

AffirmOrderActivity reads only dataBean.groupcart[0] in several places. In setViewData it computes the store price from groupcart[0].sspp and feeds only groupcart[0].voo to the adapter. On submit, for both the cart path (getOrder) and the buy-now path (getOrderNow), it writes only remarks_ and bonus_ keys built from the first group's supid. The server evidently keys remarks per supplier, so a second store gets nothing. My plan is to iterate over groupcart. I will put remarks_<supid> and bonus_<supid> in the map for each group, sum sspp across the groups for the store price, and flatMap the voo lists into the adapter. I'll apply the same change to the buy-now branch so the two paths don't drift apart. sspp is still parsed with toDouble, so a non-numeric value still throws, as the existing comment warns.

The alternative would be a separate section per store on screen, with its own remark field. That needs layout and adapter work. A flat product list with one remark copied to every store fixes the data loss with the existing single remark view, so I'll take that. A single-store cart behaves exactly as before, because the loop then writes only one pair of keys.

In OrderTest I'll pull the nested cart_list parsing out of confirmsACartOrder into a small helper, because the new test needs every cart line id. The new test adds products 12 and 17, which belong to different stores. It confirms all of them and waits for the total "¥84.00". It then checks that the store subtotal also reads ¥84.00 and that rows 0 and 1 show 挂耳咖啡 and 不锈钢筷子. Finally it types a remark, submits, and asserts that the test server recorded that remark against both supplier ids 3 and 4 for the resulting order number. The server.remarks helper on the test server probably needs adding or checking.